On the duel-stage screen, the tabs show the wrong duels. The first tab, whose rows have a countdown, should list duels that are still running. Instead it gets finished ones, and the other tab gets the reverse. The server's "isOverd" field needs the correct value for each tab so each list loads its own duels.

Today the request for action get_page_all_dui_zhan sends isOverd equal to isFinishedPage, and the same flag also picks finishedPageNum for pageNum. The comment says true asks for finished entries. But the first tab, the one with countdown rows, is tied to the showingFinished/isFinishedPage path. That tab is meant for running duels, but it asks the server for finished ones. The flag name is misleading: it really means "first tab," not "over." The fix is to send the negation, !isFinishedPage.

I am leaving the page-number branch alone. The first tab still pages through finishedPageNum, so paging stays consistent per tab. Renaming the flag everywhere would be cleaner, but it touches more code. For now I will correct the comment so the mismatch is clear. Some other view logic, such as adapter row types or the tab labels, may rely on the old meaning, so that still needs a look. A test should check that the first tab sends isOverd=false with finishedPageNum, and the second tab sends isOverd=true with its own page number.